The 3D plotting code in chart.axis reaches its owning view through the generic `Child` type, which does not say that a 3D view is involved. Once the type is renamed project-wide, every 3D plot and series class should refer to the view by a name that states its role, and behaviour should stay exactly the same.

Right now `Plot3DInfo` imports `chart.Child`. It stores the result of `getChild()` in a local typed as `Child` in three places: `init`, where it reads `doClustered()` into `clustered`; the private `doClustered(Renderer)`; and `doUsePerspective`. `AbstractSeries3D.layoutPoints` does the same. Since the type is being renamed, each of these imports and local declarations has to name `View3D`. I'm keeping the local variable name `child` so that nothing else in the method bodies changes, which keeps this a pure rename. I'm not adding a compatibility alias. Leaving the old name around would keep the vague naming alive.

The return type of `getChild()` in `Plot3DBase` (or wherever it is declared) probably has to change too. So does the type declaration itself, along with any other callers across the project. I still need to check those. No logic changes, so the important check is that the project compiles and that the existing 3D rendering and layout tests still pass unchanged.